Activity request codes in the driver app are bare integers such as 1, 2 and 4, repeated across HomeFragment and several other screens. The meaning of each number lives only in comments, and nothing ties a launch site to its matching result branch. Give each request code a single named, shared definition so the call sites and result handlers stay in step.

In HomeFragment, showAll calls Utils.takePhoto(activity, fragment, 1), and onActivityResult switches on requestCode with case 1. A comment there explains that 1 is the code passed to takePhoto. Other screens use the same pattern. TaskHandoverActivity, TaskWorkActivity, ProfileCompleteActivity, PictureUploadActivity and PersonalFragment use 1 for the camera. PersonalFragment uses 2 for PictureSelectActivity, and PictureUploadActivity uses 4 for ImageDetailLocalActivity. If one side of a pair is changed and the other is not, the result is silently dropped.

I am adding a small ReqCode class in the base package, next to Constants and IntentAction, with TAKE_PICTURE, SELECT_PICTURE and REVIEW_PICTURE. I am not putting them in Constants, because a separate class keeps request codes in one place. The fields must be compile-time int constants so they stay valid as switch case labels. The values should stay 1, 2 and 4 so behaviour does not change. The result handling itself is untouched, including HomeFragment's RESULT_OK check and its use of currentType. The old comments that mention the literal numbers are now stale and should probably be reworded. A test should confirm that a camera result still reaches the TAKE_PICTURE branch in each screen.